When a valid expiry date arrives through the event flow, a single-digit month makes the expiration date field show a malformed value such as "727" for July 2027. The field should show the properly formatted month and two-digit year instead.

Inside ExpirationDateFieldExtended, the collector filters events with CardUtils.isValidExpDate and then builds expDate. It concatenates expiryMonth.toString() with the last two characters of expiryYear, so July 2027 becomes "727". formatExpirationDate only pads single-character input, so this three-digit string passes through untouched. The field then holds something that does not look like an MM/YY date. The cause is that the month is never zero-padded before the year is appended.

The simplest fix is to pad the month to two characters with '0' before concatenation. That produces "0727", and the formatter then applies its four-digit rules as it does for typed input. I could teach formatExpirationDate to handle three-digit strings, but "727" is inherently ambiguous once the pieces are joined. Padding at the point where month and year are still separate avoids that ambiguity. Two-digit months such as 12 are unchanged.

substring(2) still assumes a four-digit year; it probably holds after validation, but that is worth a look. A test should check that month 7 with year 2027, and month 12 with year 2030, both produce the formatter's four-digit result.